The player's control bar has been switched to a new layout with different view IDs. The tap handler still matches the old button IDs, so taps on the new share, comment, download, praise, author cover/name and count views do nothing. Each new view should trigger the same action its old counterpart did.

Right now onClick in ControlClickListener switches on the old IDs: shareBtn, containerDetails and moreBtn, subscribeBtn, starBtn, indicatorCount, userIcon, praiseBtn and praiseCountView. Each one routes to an owner method such as shareItem, openInfoDisplay, subscribeItem, storeItem, openStageActivity, openVipActivity or sendFruit. The new layout uses different IDs, so none of those cases match anymore. I keep the owner methods and the case structure as they are and only remap the IDs. shou_layout goes to share. cover and content_title2, the author's cover and name, both open the info display. pinlun_layout goes to subscribe, xia_layout to store, content_title to the stage activity and comment_layout to VIP. clip_area and comm_total_count both send fruit. The names are odd, so I map them by what each view actually shows on screen rather than by what the name seems to mean.

Other code that still uses the old views has to move too. ResultToastTask, for example, writes the rating into praiseCountView, so it probably needs to switch to the new count text field. I still need to check that each new view has this listener attached. A test should tap each new ID and confirm the matching owner method is called, with both paired IDs in each pair included.